The desktop app's shared entry points are hard to find. File work such as opening a file, saving an image or video, and reading the current image back goes through `DesktopApp.tasks`. Style work such as default styles, art filters, image styles, model downloads and preparing a style goes through `DesktopApp.taskRunner`. The two names look alike, neither says what it owns, and it is easy to reach for the wrong one. File handling and style handling should each sit behind a clearly named entry point. The main window, the style click handler and the UI tests should all use those entry points.

Right now `DesktopApp` exposes two loosely named holders. `tasks` serves `openFile`, `saveImage`, `saveVideo` and `readCurrentImage`. `taskRunner` serves `getDefaultStyle`, `getArtFilters`, `getImageStyles`, `ensureModelDownloaded`, `importLocalStyle`, `downloadRandomStyle` and `prepareStyle`. The split is real: one is about files, the other about styles and models. The names don't show that, so callers in `MainWindow` and `StyleClickHandler` read ambiguously. I'm renaming them to `fileController` and `styleManager` so each call site says which concern it touches. I could merge them into one object instead, but that would blur a boundary that already exists.

This is a rename. Method names and behaviour stay exactly as they are. Only the static field each call goes through changes. Every reference has to move at the same time, or the build breaks. In production code that means `MainWindow` (webcam default style, open/save image and video, the art-filter and style lists, upscale, remove background) and `StyleClickHandler` (source/random add, image, video and webcam rendering). In tests it means `WindowFixture`, `DevicesAndDialogsTest`, `UpgradeDialogTest` and this `EditTest`, which calls `openFile` and `readCurrentImage`. The definitions in `DesktopApp` and wherever the two objects are constructed change too. I still need to grep for any remaining `tasks` or `taskRunner` uses, including in comments.

No new behaviour means no new test. The existing UI tests are what pin this down. In `EditTest`, the rotation check re-reads the source after a 180° turn and expects red 200 at (5, 5). `resolutionZoomAndPan` opens a 1000×700 image and expects a width of 480. Both must pass unchanged through the renamed accessors. Any test that no longer compiles because it uses the old names points to a missed call site.